The passenger model classes, PassengerRequestInfoModel among them, import their null-check and equality helpers from an unclear package, f.f.b, whose helper calls have names like d and a that say nothing. A reader cannot tell that these calls check parameters for null and compare values. The models should use the standard Kotlin runtime helpers under their real, descriptive names. Construction must still reject null strings, and equality must not change.

PassengerRequestInfoModel imports Intrinsics from f.f.b. The constructor calls Intrinsics.d on code, title, bigImage and smallImage, each with the parameter name as the message. equals compares the id directly and then calls Intrinsics.a on each of the four strings. From how they are used, d is a parameter null check and a is a null-tolerant equality test. Nothing in the names says so, and the package is not one anyone would look for.

The fix is to import kotlin.jvm.internal.Intrinsics and write the calls under their real names. The four d calls become checkParameterIsNotNull, and the a calls in equals become areEqual. The parameter-name strings stay exactly as they are, so a failure still names the offending argument. I am keeping the Intrinsics calls rather than switching to Objects.equals or Objects.requireNonNull, because the neighbouring models use the same helpers. Swapping only this class to java.util.Objects would make it the odd one out and could change the exception type a null argument produces.

The same swap is needed in the sibling files: PassengerRequestModel, BizPinModel, BizUsingResultInfo, TaxiPolyLine and ListPagerAdapter. In those files expression checks become checkExpressionValueIsNotNull and CollectionsKt.a becomes collectionSizeOrDefault. Any other file still importing f.f.b or f.a probably needs the same treatment. A test should pin down four things: equal ids and strings give equal objects, a different id gives unequal objects, a differing string gives unequal objects, and passing null for each string parameter is rejected with that parameter's name.